The application-form tests each spell out the same four steps for every date or option field: tap the row, fetch the activity's picker, set the time or the selected option, then submit. This is repeated across the travel, overtime, quit, transfer, contract and leave tests. It clutters each test and makes a change to the picker flow a many-file edit. The tests should read as one short step per field.

Today TravelApplyTest's pickDay helper does this four-step sequence with a TimePickerView: click the layout, call picker(form), set a GregorianCalendar time, submit. The travel-type field does the same with an OptionsPickerView and setSelectOptions(0). The overtime, quit, transfer, contract and form-check tests repeat the pattern, and so does the leave flow inside ApplyTestCase itself. The cause is that ApplyTestCase offers click and picker but nothing that joins them. I'll add two static helpers to the base class. One takes an Activity, a layout id and a Calendar. The other takes an Activity, a layout id and an option position. Per-test wrappers such as pickDay can then shrink to a single call.

Taking a Calendar rather than a Date lets callers pass a new GregorianCalendar directly. The helper calls getTime itself, and the date-only and hour-bearing calendars both work unchanged. The pickerview imports then become unused in the test files and should go. Some begin-time steps stay inline, so the base class still imports TimePickerView. The values each test picks stay the same, so its assertions on the submitted request should still pass without edits.